In the POI list, rows that are scrolled off and reused keep showing the previous item's name, address or telephone when the new item has none. A POI with a missing field should show that field blank instead of another place's stale data.

In PoiListAdapter's getView, the name, address and telephone views get text only when the value is non-null and non-empty. Nothing happens otherwise, and the comment above the name check says so outright. With convertView recycling, the ViewHolder's TextViews still hold whatever the last bound row put there. So any POI that lacks one of these fields ends up showing a different POI's value. typeView is always set, so it is not affected.

The fix is to give each of those three checks an else branch that sets the text to the empty string, and to update the comment to match. I could instead drop the checks and call setText directly, but setText(null) behaviour and the address-only setSelected(true) call make explicit branches clearer. The distance view sits in the same pattern and still needs a look. A test should bind a full POI to a row, then rebind that same view to a POI with empty or null fields, and assert those fields come out blank.